Exporting a session leaves files behind on the server. The temporary directory used for a streamed export is not cleaned up when it still holds files. A prepared export that matches no report entries keeps its registration with the export manager. Both should be released so repeated exports don't accumulate leftovers.

In the streaming export's finally block, I close `out` and then call `Files.delete(tempDir)`. That call only removes an empty directory. If the export wrote anything into `tempDir`, it probably throws from the finally block instead of cleaning up. I add a small recursive helper that walks `listFiles()` and deletes children before the directory itself. `listFiles()` returns null for a plain file or an unreadable directory, so I guard against that. Calling `File.delete()` and ignoring its result keeps cleanup failures out of the finally block. Pulling in a utility library or a file-tree walker would be more machinery than this needs.

Separately, the prepare path returns null when `writer.getReportEntries()` is empty, after an `exportId` has already been obtained. That entry and its `tmpfile` never get downloaded, so I call `ExportManager.INSTANCE.forget(exportId)` before returning. I still need to check that `forget` also removes the file. Tests should confirm that the temp directory is gone after streaming, and that an export id with no entries is no longer known to the manager.